The database helper's insert and favorite-update methods are wordier than they need to be. Each one stores the result of a single call in a local variable, such as `success` or `isUpdated`, and then returns that variable on the next line. This adds noise and makes a simple class slower to read. The methods should return the call's result directly. What they return, the cast to int on insert ids included, and how they behave for callers must stay exactly the same.

The insert helpers addRecipeToDB, addRecipeIngredientsToDB and addRecipeMethodToDB, along with the category-adding method above them, all work the same way. Each builds a ContentValues, calls mgr.insert with the matching table, stores the long result in a local called success, and then returns it cast to int. One of them even splits the insert call over two lines. The favorite toggle does the same with a boolean: it stores mgr.addRemoveFavorites(recipeId, cValues) in isUpdated and returns it. None of these locals is read anywhere else, logged, or checked, so they are pure ceremony.

I fold each one into a direct return. For the inserts that means returning (int) mgr.insert(...). The cast still applies to the call's result, so the narrowing from long to int is unchanged. A row id too large for int would still be truncated as before, and the failure value from the insert would still pass through the cast exactly as it does now. Evaluation order doesn't change either: the ContentValues is fully built before the call. I'm not adding error handling or changing the return types. That would alter the contract for callers, and this cleanup shouldn't do that.

Nothing outside the file needs to change, because the signatures stay the same. The same tidy-up goes alongside small cleanups elsewhere, such as calling Thread.sleep statically. Existing tests around these helpers should pass unchanged. If I add one, it should insert a row through a helper and check that the returned int equals the row id, and that the favorite toggle returns whatever addRemoveFavorites reports.